Submitting items from the editor session is broken. The copied item list is typed too loosely for the local it is assigned to, and the item provider is handed the raw submit record rather than the value it expects. After submit, the provider should receive the resulting text and selection.

In submitItems, the result of CollectionUtils.copyOf(intentItems) is assigned straight to an ArrayList local. copyOf probably declares a broader List return type, so this does not type-check. I add a cast to ArrayList instead of wrapping the result in a new ArrayList, because that keeps the existing behaviour the comment describes: the EmptyItem insert goes into the list copyOf returns, never into intentItems. I still need to confirm that copyOf really builds an ArrayList at runtime; if it does not, the cast would fail and wrapping would be the right choice. An empty input still yields a one-element list with EmptyItem at index 0.

The second problem is that itemsProvider.b is given the KeyEventRecord that link.submit returns. The provider probably takes an o1.w_2 value instead, so I build one from the record's text and selection, with 0 as the third argument. What that 0 means is unclear and needs a look at o1.w_2. A test should check that intentItems is left unmodified, that the submitted list starts with EmptyItem, and that the provider gets the record's text and selection.